The item list adapter has compiler and lint warnings: an unused lambda parameter on the context-menu button, a redundant cast when opening a PDF, and a stray semicolon. I want these cleared without changing behaviour, so new warnings stand out in the build output.

In the adapter's bind code, the context-menu click listener declares a parameter `v` that it never uses. The item click handler opens a PDF by casting `holder.imageView.context` to `BaseActivity`, while the text, image and zip branches just pass `context`. The zip branch also ends in a semicolon. None of this is a bug. The compiler flags the unused parameter, lint flags the semicolon, and the cast duplicates a reference we already have.

I'll drop `v` and the semicolon, and pass `context` to `openPdf` like the other branches. The handler already calls `context.actionModeActive()` on it, so `context` is probably already typed as the activity, which makes the cast pointless. I still need to confirm that `openPdf` accepts that type. The other branches, the action-mode early return and the selection logic stay as they are. The same cleanup runs through related files: redundant casts, unnecessary `!!` and an import used only by one of those casts. A test only needs to confirm that tapping a PDF, text, image or zip item still opens it, and that the context-menu button still sets `recyclerView.tag`.